The home channels test reaches a channel feed and checks that its second row is the home banner. It never checks that the banner does anything. Nothing shows that a tap on the banner's page opens that page's article. A broken click path, or a pager that swallows the touch, would go unnoticed. I want the test to tap the banner the way a user does, with a finger on its middle sent through the window's touch dispatch rather than a direct click call. It should then confirm that the article detail screen is the activity that gets started.

Today HomeChannelsTest starts the program and opens the second channel's fragment from `home.pagerAdapter`. It finds the feed's RecyclerView, the one whose adapter is a NewsBaseAdapter, and waits until it holds more than 20 items. It asserts that the view holder at child 1 is an InsertHeaderHomeBanner, then scrolls to the last item to load the next page. The banner's only check is its holder type. Whether a tap on it leads anywhere is never exercised.

The natural shortcut is to call performClick on some view inside the banner. That skips the real path: the touch has to go through the home ViewPager, the RecyclerView and the banner's own pager before the page's click handler runs. The comment activity test is moving the same way, from performClick on the dialog's OK button to a DOWN/UP pair sent to the root view at the button's centre. I'll follow that pattern. I take the banner's location in the window and dispatch ACTION_DOWN and then ACTION_UP at its middle to `banner.getRootView()`, both with the same uptime timestamp.

The edge case is pager scrolling. Both the home `mViewPager` and the banner's inner pager finish their scrolls in computeScroll, which runs when a frame is drawn. The host does not draw frames, so a pager can be left mid-settle. A finger that lands on a settling pager gets caught as the start of a drag, and no tap is recognised. So I settle once with `AppStart.settle(1)` and call computeScroll on `home.mViewPager`. Then I cast the feed's child 1 to BannerView and call computeScroll on `banner.getViewPager()` before I touch it. I'll explain this in a comment so nobody strips it out as noise.

After the UP, I settle again to let any posted click run. I read the next started activity from the shadow of `home.getActivity()`. The intent may be implicit or routed, so I pass it through `AppStart.resolveActivity` and compare the resolved class name with NewsDetailActivity. This needs new imports: assertEquals, Shadows.shadowOf, Intent, BannerView and NewsDetailActivity. The class Javadoc should also say that the banner check now includes a tap opening the article.

The test should pin down two things. First, a real touch at the banner's centre is treated as a tap on the current page and not eaten by a pager. Second, that tap starts the article detail screen. Both steps go before the scroll to the last item, so the next-page check still runs on the same feed afterwards. I need to confirm that the click's start-activity call lands on the activity that `home.getActivity()` returns. Otherwise `getNextStartedActivity` would come back null.